Tapping voice input in the Wolfram Alpha activity crashes the app on devices that have no speech recognizer installed. Voice input should simply do nothing on such devices, so the app keeps running and the user can still type a query.

Right now startVoiceRecognitionActivity builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and passes it straight to voiceLauncher.launch. When no activity can handle that intent, launch throws ActivityNotFoundException. Nothing in the method catches it, so it escapes and takes the app down. The cause is a missing recognizer on the device, not a bug in how the intent is built.

I could check resolveActivity on the package manager before launching. But on newer Android versions that check depends on package visibility declarations, and it can give false negatives. Catching ActivityNotFoundException around the launch call is simpler and handles exactly the failure that happens. It needs the android.content.ActivityNotFoundException import. I'll make it a deliberate no-op with a comment, because the wanted behaviour is that voice input quietly does nothing. The requestCode parameter stays unused here, the same as it is now. A test should launch voice recognition with no recognizer available and check that no exception escapes and the activity is still running.